Some names in GoalDetail say the wrong thing. The Frm_save click handler calls showEditDialog, but that method shows no dialog. It reads EditAmount and adds an entry. The date helper names its input dateFromJSON, but it takes any date text. Rename these so the names match what the code does, keeping the behaviour the same. This makes the screen easier to maintain alongside the other goal screens.

In GoalDetail, the method the save button reaches is showEditDialog. Its doc comment says it adds a new entry from EditAmount. A withdrawal has to be strictly below the saved amount, so with 100 saved, 100 is refused and 99 is allowed. Nothing in its name fits that, so I'll call it addEntry. The only caller I know of is the R.id.Frm_save case in onClick, and it changes with the method. I still need to search the project for any other reference, such as a layout onClick attribute or another class, before the rename is safe. In dateFormater, the parameter dateFromJSON becomes dateText. Its behaviour stays the same: it still returns null when the text doesn't parse in oldFormat, and it still uses the default locale.

This is one part of a wider naming cleanup. ActivityGoal and Creategoal get the same dateFormater parameter rename. The adapters and AppPref have parameters named after other things, such as drawerArrayList or currency used for a history type, and those get fixed too. No logic changes anywhere, so the tests I need are the existing ones. Saving should still add the entry, and the withdrawal limit should still hold.